Several chart callbacks still declare the binding's candle and bar chart fields with the unclear type name `Pufub.iwE_2` rather than the MPAndroidChart base `Chart` class. This makes the code hard to read and keeps it tied to an unclear type. The declared types should name the charting library's real chart types.

In this observer, the lambda takes the fragment's `ChartPageBinding`. It reads `binding.candleChart` into a local typed `Pufub.iwE_2`, and if the value is not null it calls `IC7s()` on it. The same pattern shows up in the other updaters and in `DelayedMessageHandler`, which calls `highlightValue(null, false)`, and in `ChartFragment2`, where the animator local is typed `FA0yg.u6_2`. The field actually holds a `CandleStickChart`, and that class is already imported here. Naming the local with the unclear type hides what the object is.

I am typing the local as `com.github.mikephil.charting.charts.Chart` and not as `CandleStickChart`. The reason is that the same change applies to bar chart fields in other files, and the only calls made are the base-class ones, `IC7s()`, `highlightValue` and `getXAxis()`. Those should probably resolve on `Chart`, but that still needs a check. The null check and the call stay as they are, so behaviour should not change. The import must be added in each touched file. A test should confirm that the project compiles and that the chart refresh still happens when data arrives.